Monthly price labels need the currency sign exactly as it appears in the store's formatted price, such as "$" in "$9.99" or "US$" in "US$ 9.99". Today there is no shared way to get it. When a price carries no sign, the currency code should be used instead, so the label never ends up without a unit.

The helper right below, in AppUtils4, spreads a totalPrice scaled by 1,000,000 over 12 months and prefixes it with a symbol. An empty symbol makes it give up, so callers need a dependable sign. A locale currency symbol could differ from what the store shows, for example "$" versus "US$". I would rather take the sign from the formatted price string itself. That string is the one the user sees, so it is the most faithful source.

My plan is to remove digits, dots, commas, ordinary whitespace and the non-breaking space (\u00a0), since many locales separate the amount with one. Whatever is left is the sign. A null price, or one that reduces to nothing, falls back to currencyCode. If that code is itself null, null comes back, so callers probably still need a check.

Other characters will stay in the result, such as apostrophe group separators or a minus sign. That is acceptable for now but worth a look.

Tests should cover these cases:
- "$9.99" gives "$".
- "US$ 9.99" gives "US$".
- A nbsp-separated euro price gives "€".
- Null or digits-only input gives the code.

TextUtils needs an Android-aware test runner.